On the fund risk/testing screen, every resume re-sends the request and pops the risk prompt again, even when the earlier prompt is still on screen. This stacks duplicate dialogs. The prompt should reappear on return only if it is not already showing.

Right now onResume logs the flag and then decides whether to prompt. A company account (isFundCompanyAccount non-zero) always gets the dialog. For 0, it depends on the fundTesting resource. The dialog method builds an AlertDialog, attaches a possibly null cancel listener, and calls builder.show() without keeping the result. So the activity can't tell whether a prompt is already up. Any resume that happens while the dialog is visible, probably after a brief trip to another app or a system overlay, issues a fresh request and shows a second copy on top.

I'll store the dialog that builder.show() returns in a riskDialog field. At the start of the prompt logic in onResume, if riskDialog is non-null and isShowing(), I'll call super.onResume() and return early. That skips the request and the new dialog. Calling super on that early path is required, or the lifecycle breaks. I prefer checking the live dialog over a boolean flag, because isShowing() stays correct however the dialog is closed: cancel, button, or back. Once it is dismissed, the next resume prompts as before. A test should resume with the dialog visible and expect no second dialog and no new request, then dismiss it, resume again, and expect exactly one new dialog.